When a member opens a store from the nearby stores list and taps one of its offers, the offer detail does not get the same store information that it gets when opened from the saved offers: the store's category, in particular. Saving or unsaving an offer there is also not reflected in the store's offer list afterwards. The wanted outcome is that the offer detail opened from a store's page carries the store's id, name, logo and category. Returning from it after the saved state has changed should refresh that store's offers, so both entry points behave the same.

Today the store detail screen shows its offers in a RecyclerView with a LinearLayoutManager, fed by AdapterStoresDetail. That adapter is built with the context, the activity itself, the offer list, imageMerchant and name. Because the adapter receives the activity, it probably handles the tap on an offer itself. Whatever it starts, it only has the merchant image and name to pass along. It has no access to the store id or to storeData.category. Nothing in the activity listens for a result, so a change made in the offer detail never reaches this list.

I want the activity, not the adapter, to own the tap. The activity already holds id, name, imageMerchant and storeData, so it can build a complete intent. It can also call startActivityForResult on itself, which lets it hear back when the saved state changes. A plain ListView with an AdapterView.OnItemClickListener gives exactly that: the position comes in, adapter.getItem(position) returns the Offer, and the adapter no longer needs a reference to the activity. I could keep the RecyclerView and hand the adapter a callback, but that adds plumbing for a short, simple list. A ListView also matches the nearby stores list, which the new test drives with performItemClick. So I replace the adapter with one that takes only the context, the offers, the logo and the name. The layout has to change with it, swapping sd_rv_offers for a ListView with a new id.

The listener tracks a "Stores Detail" item click event, as other screens do. It then starts OfferDetailActivity with the offer, the merchant name and image, the valid date with its expired and end fields, the store id and the store name, and adds the slide-in transition. The category id and name go in only when storeData and its category are both present. The store detail can be reached with partial data, so neither is guaranteed when the tap happens.

I use request code 700. In onActivityResult, after calling super, a result for that code with RESULT_OK triggers loadData(), so the offers are fetched again rather than patched locally. That depends on OfferDetailActivity setting RESULT_OK when the saved state changes. Its current behaviour still needs a look, and it may need adjusting in the same piece of work. A cancelled or unrelated result leaves the list untouched.

Other things need checking too. The layout must contain a ListView with the new id in place of the RecyclerView. The new adapter must return an Offer from getItem. Any other screen that relied on AdapterStoresDetail still needs a look before that class can go away. The empty-state text and the loader keep working as they do now, since only the list widget changes.

A test should open the stores tab, click a store, and build StoresDetailActivity from the intent that is started. It should then wait for the offers to load and check their count against the fake API, which is what the nearby-stores test begins to do. It should go on to click an offer and check that the next started activity is OfferDetailActivity, carrying store-id and the category extras. Finally, delivering RESULT_OK for code 700 should cause the offers to be requested again.